Several things go wrong in the note list screen. When overlay permission is missing, the user is sent to the overlay settings, but the app never goes on to ask for the microphone. Opening the list without a user id and name shows a tip and closes the screen, but the user already stored is still overwritten, and closing can then crash. A failed "load more" also leaves paging out of step, so the next attempt skips a page. The screen should still ask for the microphone after the overlay settings, leave the stored user alone when closing early, shut down cleanly, and retry the same page after a failed load.

In the permission check, which runs off the UI thread, a missing overlay permission leads to a call to `Looper.prepare()`, a Toast, the overlay settings, and then `Looper.loop()` so the Toast can be shown. `Looper.loop()` never returns on that worker thread, so the `RECORD_AUDIO` check after it is never reached. I want to post the Toast to the UI thread with `runOnUiThread` and drop the looper calls completely. Then the worker thread falls through and requests the microphone permission. I prefer this to keeping a looper and quitting it later, because the thread has no need to own a message loop. `startActivity` for the settings intent stays where it is.

When `userName` or `userId` is empty, the code calls `finish()` but keeps going. It then writes the empty values into the stored user keys with `commit`, and probably registers receivers and starts work as well. Returning right after `finish()` stops all of that. The early return has a side effect, though: `broadcastManager` may never be set, and `onDestroy` dereferences it unconditionally to unregister `recordReceiver` and `uploadReceiver`. I plan to guard both unregister calls on `broadcastManager` being non-null. Other fields that `onCreate` would normally set up may also be touched in `onPause`, `onStop` or other lifecycle methods, and those still need a look.

In the list request's `onError`, a failed page load leaves `currentPage` where it was. My reading is that the page number is advanced before a load-more request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `currentPage` when `!isFresh`, and I need to confirm against the request code that the increment really happens before the call. A refresh resets the page, so it should be left alone.

Tests should pin down two things. First, with overlay permission missing, the activity's last requested permission ends up as `RECORD_AUDIO`. Second, an activity started without user extras is finishing, and the previously stored `login_user_id` is unchanged. That second test does not exercise teardown.